The repayment-method API on TradeMarginEntrustView is named by position and vague verbs. Callbacks say "first" or "second" option rather than what each choice means, and the need-amount and repayment setters read as if they enable input. Every margin page that uses the view should read in terms of what actually happens, with no change in behaviour.

Today this sell page, when Tool.isPaybackSelectTypeEnable(1) is true, calls enableRepaymentMethodSelect and loadRepaymentData on the view, then adds the auto and custom option strings in that order. It calls enableNeedAmount(true), sets type "rz", and registers an OnRepaymentItemSelectedListener. In that listener, onSecondRepaymentSelected calls loadData and onFirstRepaymentSelected calls loadMarginDebitSummary. The comment stresses that the callbacks depend on the order the options are added, because the callback names carry no meaning of their own. The view is being given clearer names: showRepaymentRows, refreshAccounts, setNeedAmountRowVisible, and a RepaymentItemListener whose onRepaymentEnabled and onRepaymentDisabled replace "second" and "first". Since the old names go away, every caller has to move to the new ones in the same change. That includes the other MQHK, XQHQ and MQHQ pages, which also switch their enableNeedAmount calls.

The mapping is the part that can go wrong. The first option (auto) goes to onRepaymentDisabled and the second (custom) to onRepaymentEnabled. The bodies must not swap, and the option-adding order has to stay as it is. I'm only renaming here and keeping the logic. The unclear numeric resource ids stay as they are. A test should confirm that choosing the auto option still triggers loadMarginDebitSummary and choosing custom still triggers loadData, and that the need-amount row is still set on for the "rz" page.